The generated XmlBeans interfaces ForcedSubtitle, FontStyle and FontEntry in noNamespace resolve their static `type` field through package-private helper classes named with a `$1` suffix. That naming makes the helpers look like anonymous inner classes and is confusing to read and reference from source. It may also clash with compiler-generated class names. The helpers should have ordinary, descriptive top-level class names. The interfaces' behaviour, including how `type` is resolved, should stay exactly as it is.

In ForcedSubtitle, the static `type` field checks `ForcedSubtitle$1.forcedSubtitleClass`. If it is null, it fills it by calling `ForcedSubtitle$1.classForName("noNamespace.ForcedSubtitle")`. It then takes that Class's loader, loads the named type system and resolves the handle "forcedsubtitle8535type". The `$1` suffix is the name the compiler gives anonymous inner classes, so it is probably at risk of colliding with such a class. It certainly misleads readers. I'm renaming the helper to ForcedSubtitleClassHelper, keeping the static `forcedSubtitleClass` field and `classForName`. The sibling helpers for FontStyle and FontEntry get matching names, and I update the two other interfaces the same way. A rename keeps the lazy lookup and the NoClassDefFoundError wrapping intact. The other route would be to inline the lookup into each interface. That would change more code, and interface fields are implicitly final, so the cache has to live in a separate class anyway.

Nothing about resolution should change: the same system name, the same handle strings and the same null-check-then-assign caching. The header comment and the inline comment in the interface both name the helper, so both need updating to the new name. The helper files themselves get renamed along with their class declarations. I also need to check that nothing else still refers to any `$1` helper. A test should load each interface and assert that `type` is non-null and resolves to the expected SchemaType. It should also confirm that a Factory call such as newInstance still works.